The iOS-style center dialog builder uses unusual method names — setSubtitle, setCancel, setOk and build. We want the builder to use the conventional Android AlertDialog vocabulary instead. The aim is for call sites to read like the standard dialog API that developers already know, and for every existing dialog to keep working.

Each call site today chains IosCenterDialogBuilder with setSubtitle for the body text, setCancel and setOk for the two buttons, and build before show. Every button callback is an IosCenterDialogListener that receives the IosCenterDialog. That applies to the notification-permission prompt here, the logout confirmation and the two team checks in ScanActivity. I am renaming the builder's methods to setMessage, setNegativeButton, setPositiveButton and create, to match AlertDialog.Builder. I am doing a straight rename with no deprecated aliases, so there is one clear API. That means every caller has to move in the same step, or the build breaks.

The listener type and the dismiss-in-callback pattern stay as they are. I also keep the button labels, the message text, and what each button does. In this fragment the positive button still carries @SuppressLint("MissingPermission"), and I should check that the chain here still ends in the create-style call. Some other users of the builder are probably outside these files, so I need to search the project for any remaining setSubtitle, setOk, setCancel or build calls on it. The builder itself also has to be updated. A test should confirm that the message text and the negative and positive callbacks reach the right buttons after the rename.